The method that picks the JSON type reference for each API call matches on bare integers 0 through 25. Nothing at that spot says which endpoint each number means, so checking that, say, the coupon endpoint really deserializes to a list of coupon records means cross-referencing numbers by hand. Adding, reordering or renumbering an API can silently leave this mapping pointing at the wrong type. The mapping should read in terms of the named API identifiers the rest of the code uses, with each call getting exactly the same type as today. Unknown numbers should still get null.

Right now getTypeReference in AdapterManager takes an int api and switches over literal cases 0 to 25. Each case builds an anonymous TypeReference for the expected response shape: Version for 0, ApiResult for several status-style calls, and lists of PackageInfo, CourseInfo, LecDetailInfo and similar for the listing calls. The default branch sets typeRef to null, with a comment saying unknown API numbers get a null type reference. Behaviour-wise nothing is wrong. The problem is that the numbers carry no meaning where they are used.

Since AdapterManager extends Api, the API identifiers such as VERSION, DEVICEINFO, SIGN, PACKAGE through REGISTERAPI are probably declared there as int constants, and callers probably already pass those names in. That leaves this switch as the one place that restates them as raw numbers. If anyone renumbers a constant in Api, callers follow automatically, but this switch would keep matching the old number and hand back the wrong type, or null. Using the constants directly as case labels ties the two together so they cannot drift.

I am keeping the switch rather than replacing it with a map keyed by constant or an array indexed by api. A switch keeps the diff focused on readability without changing the lookup mechanism or the null fallback. It also gives a compile-time check: if two constants ever share a value, duplicate case labels stop the build. A map would only overwrite one entry quietly. An array would also lock in the assumption that the identifiers are dense and start at zero, which is exactly the coupling I want to get rid of.

The main constraint is that Java case labels must be compile-time constants. I need to confirm that every name I use is declared static final int with a constant initializer in Api, not computed at runtime. Otherwise this will not compile. More important is preserving the mapping. Each name has to equal the literal it replaces: VERSION 0, DEVICEINFO 1, SIGN 2, and so on up to REGISTERAPI 25. I should walk Api's declarations against the old order before trusting the names. Several types repeat. CourseInfo lists serve PACKAGECOURSE, COURSE and COURSESINGLE. LecDetailInfo lists serve LECTURE and TIMELECTURE. PlayResultInfo serves LECDOWN and PLAYSTREAM. Mp3Info serves PASSVOCAMP3 and PLAYSAMPLE. ApiResult serves DEVICEINFO, SIGN, PLAYSTATUS and REGISTERAPI. A slip there would not be caught by the compiler.

Nothing else should need to change. Callers keep passing ints, the method signature stays as it is, and the default branch still returns null for anything outside the known set. The ContinueLeclInfo class name looks like it has a stray letter. That is unclear but outside this task, so I will leave it alone.

For tests, I want a table-driven check. For each API constant, getTypeReference should return a reference whose type matches the expected one, including the generic List element type, for example List of CouponUsedInfo for COUPONUSED and a single QuestionInfo for DICQUESTION. A value not covered by any constant, such as a negative number or one past the highest identifier, should yield null. Because the method is private, this may have to go through whatever public path uses it, or through reflection. Running the same table against the old numeric version first would confirm the mapping is identical before and after.